Every screen that draws money, cup or oil counts passes a bare number, usually 1, to the shared number-drawing helpers to pick the digit image set. Nobody can tell which set a call means, and changing a style means finding every literal. Callers should name the digit style they want.

In LuckDrawActivity, updateMoney and updateCup call Util.showNum with a literal 1 as the image-style argument. The same literal shows up across CarStreng, SelectMap, Challenge, SelectCar, TasksAndTools, RenvengeSelectItem, ActivitiesListShower and FinishRevenge. FinishRevenge also passes a literal 50 to showNumFixLength for the animated gold count. These numbers are selectors inside Util, and they say nothing about which digit images get drawn. I am adding named constants on Util: PUBLIC_NUM_IMG with the value 1, and GAME_GOLD_NUM with the value 50. Then I switch every caller over to them.

Because the values stay the same, nothing should look different on screen. I keep the int parameter instead of moving to an enum, which keeps the change small. Other callers of showNum probably still pass literals and need a look. A test should check that each constant equals the old literal, so the digits still render the same way.